In the poll option editor, option fields misbehave when rows are recycled while scrolling or when options are added or removed. Text typed in one option can appear in or overwrite another, and an empty option may show stale text from a different row. The input fields also do not act like normal single-line text boxes. Each field should show and save only its own option, reliably.

Right now onBindViewHolder adds a fresh OptionTextWatcher on every bind and never removes the old one. Because RecyclerView reuses holders, one EditText ends up with several watchers, each tied to a different captured index. Typing then writes into several positions of the options list. On top of that, setText only runs when the option is non-empty, so a recycled field keeps whatever text the previous row had. And if setText is called while old watchers are still attached, those watchers write that text into the wrong slots. The input type is set to the capitalisation flag alone, with no TYPE_CLASS_TEXT. That is probably why the field doesn't behave as a plain text field.

I'll keep the current watcher on the view holder, detach it before touching the text, always set the text (an empty string when the option is blank), and then attach a new watcher for the current index. Doing it in that order means setText no longer fires any watcher. I'll also combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. A test should bind a holder at one position, rebind it at another, type, and check that only the second position's entry in options changes. It should also check that an empty option shows no leftover text.